For video feed ads rendered through the GM view binder in FeedLoader, video playback events (load, start, progress, completion, errors) never reach our logging or callbacks. The video listener built for these ads needs to actually receive those events so video ad lifecycle tracking works.

In FeedLoader's GmViewBinder branch, when isVideo() is true and ad is non-null, the code creates an anonymous TTFeedAd.VideoAdListener with handlers such as onVideoLoad and onVideoAdComplete that log the slot's ad_id and app_id. That object is only an expression statement. Nothing keeps it or hands it to the ad, so the SDK never calls it and every handler is dead code. The fix is to pass the same object straight into ad?.setVideoAdListener(...) and leave the handler bodies alone. The adInteractionListener that follows already holds its object in a val, so I could do the same. Registering inline is simpler, though, since nothing else uses the listener.

NativeExpressFeedAdLoader has the same flaw with its ExpressVideoAdListener, and that one forwards completion to mListener?.onAdVideoCompleted(), so it gets the same fix. A test should check that a video feed ad gets a listener registered, and that the SDK's completion callback reaches the loader's listener. Non-video ads should still get no video listener.